The balance interface service routines compare subroutine results and set return and subroutine state using bare -1 and -3, although the classes already have LABEL_NULL and LABEL_EXIT and use them in places, such as the final return. Because both forms appear side by side, it is hard to see which checks mean "continue" and which mean "exit", and easy to get one wrong. I want these routines to use the named values throughout for the continue/exit control codes, with exactly the same behaviour as now. Only readability and consistency should change.

In this class, main() runs lbl_initialise, lbl_process and lbl_finalise in turn. After each one it checks whether _Sys_PostGlobus differs from -1 and, if so, returns it straight away. Each subroutine ends by setting _Sys_ReturnTo to -1 and then returning LABEL_NULL. The comment above the sequence already says -1 is LABEL_NULL, so the same value is spelled two ways within a few lines. In the call-stack check, the catch block sets the subroutine state with the literal -3, while a later line in the same block assigns LABEL_EXIT to line_num. The meaning is the same in both places; only the spelling differs.

The fix is to use the existing constants in every check of _Sys_PostGlobus, in every assignment to _Sys_ReturnTo, and in the setStateSubroutine call. I am keeping the constants rather than adding a helper such as an isContinue() method. The code already returns LABEL_NULL and assigns LABEL_EXIT, so the constants are the established vocabulary, and a swap of literal for name has no effect on behaviour. The sibling routines follow the same pattern: requestAsyncBalReservation, confirmFunds and processResponseFromExternalForReserve. Their `getStateSubroutineAfterCall() == -3` checks and their `return -3` become LABEL_EXIT, and their `return -1` becomes LABEL_NULL. They should all change together so the codebase does not end up half-converted.

I am limiting the scope to the continue/exit codes that pass between subroutines and session state. The assignment of -3 to LUL_linenum in the catch block stays as it is here. Likewise, the literal -3 assigned to label and result in the sibling routine's catch block stays, because I am not widening the edit beyond what I have checked. The _l(n, 180) and _l(n, 257) tracing calls are unrelated and stay as they are. This only holds if LABEL_NULL is -1 and LABEL_EXIT is -3 in the base runtime. The comments say so, but I still want to confirm the definitions before I rely on them.

Because nothing should behave differently, a test should pin the control flow down. When any of the three steps returns a value other than LABEL_NULL, main() should return that value unchanged and skip the remaining steps. When all three return LABEL_NULL, main() should complete and return LABEL_NULL. When the call-stack check throws, the session's subroutine state should end up as LABEL_EXIT. Callers that test getStateSubroutineAfterCall for LABEL_EXIT should stop at that point.